The wholesale list screens talk to each other over EventBus using bare integer codes: 10000, 10001, 10002 and 10003 for wholesale events, plus 18000-range print codes, 13001 for warehouses and 14001 for stores. Nothing says what each number means except scattered comments, and a typo in a sender or a receiver fails silently. The wholesale return-order list fragment, and its sibling list fragments and activity, should refer to these codes by readable names from one shared definition. Senders and receivers then provably agree, and the next person can tell what each event does. Behaviour must not change.

Right now SimpleWholesaleReturnOrderFragment's onEvent branches on event.getCode() against literal 10000, 10001 and 10002. On 10000 it reads a filter map and reloads only if the "code" matches this tab. On 10001 it nulls the adapter so the next initList rebuilds it. On 10002 it clears the document-number filters such as salSoDocNo. The cancel-tally action posts new WholesaleEvent(10003) right after calling cancelFinanceTally. The order fragment and PreOrderFragment repeat the same literals, so the meaning lives only in comments.

I'll reference the common EventCode holder: REFRESH_DATA, TAB_CHANGE, CLEAR_SEARCH_OPTION and REFRESH_DATA_BY_INTENT_ALL under WholesaleCode. This requires that those constants already hold exactly 10000–10003, and I need to confirm that in EventCode before switching. If any value differs, the switch silently reroutes events between screens. I prefer the shared class over local private constants per fragment, because local constants would recreate the same drift problem across files. An enum would force changing WholesaleEvent's int-based API and every poster, which is more than this needs. The constants need to be compile-time ints, so the == comparisons stay identical.

The same substitution has to happen in SimpleWholesaleOrderFragment, PreOrderFragment and WholesaleListActivity, including the print codes (18000–18003, 18010, 18012 under PrintEventCode) and the store and warehouse codes. Otherwise some sender could still post a literal that a receiver now compares against a name. I'll also check that the import of EventCode is added in each file. The inline comments that cite "Code 10000" and "10002" can stay; they still describe the values. The outcome of cancelFinanceTally stays unchecked before the post, as it is today.

A test should post each WholesaleCode constant and assert that the fragment reacts as before: tab-matched reload, adapter reset, and doc-number clearing that leaves dates intact. It should also assert the numeric values so any renumbering is caught.